When starting a recording fails, the audio recording dialog keeps a half-initialised recorder running and starts the timer anyway. When saving or converting a recording fails, the partly written file is deleted, but its path is still returned as though the save worked. Callers then get a missing or broken file. A failed recording or save should be reported as a failure, and the recorder should be cleaned up.

Right now, in startRecording the inner catch around recorder.start() only prints the IOException and carries on. The timer gets its base set and starts, and the outer Throwable handler never runs. That handler does set recordError and dismiss the dialog, but it never releases the recorder, so the native resource leaks. My plan is to rethrow the IOException after printing it, which sends the failure to the outer handler that already exists. There I release the recorder and set it to null before setting recordError and dismissing. I'm reusing that path because it already has the error flag and the dismiss logic. If I duplicated that cleanup in the inner catch, the two handlers would drift apart.

The save routine has the same flaw in two places: the per-format catch and the outer catch both delete the partial outFile and then fall through to return outPath. I'll make both return null and update the comment to match. Null now means failure. Every caller that uses this return value probably needs a check for null, and that still needs a look. Tests should pin down three things: a save failure yields null and leaves no file behind, a start failure leaves recorder null with recordError set, and the timer does not start.